The unsubscribe log actions in the presenter layer build their messages through helpers whose purpose their names don't show. The tag goes through CommentData and the message through UrlBuilder. A custom Logger2 tree writes the line, and the null check goes through qf.k_2.f. None of these names tells a reader that the code only tags a debug line with "AppLog" and reports that a presenter unsubscribed. The same wiring is repeated across several action classes. The logging should go through the project's standard logging library instead, and the null checks should use the standard JDK, while each branch keeps logging the class name followed by " is unsubscribe" under the "AppLog" tag.

Every branch of LogUnsubscribeAction's switch (kinds 0, 1, 2 and default) does the same thing. It null-checks the captured ImagePresenter with qf.k_2.f using the message "this$0", takes ImagePresenter.class, and grabs Logger2.tree. It then logs the result of UrlBuilder.build(cls, CommentData.tag(logTree, "AppLog"), " is unsubscribe"). A class named UrlBuilder and one named CommentData have nothing to do with building a log line, so the intent is unclear. The whole thing also ties the presenter package to app.model just to write one debug message.

I'm moving to Timber. Each branch takes Timber.Forest, calls tag("AppLog") and writes d with the class name plus " is unsubscribe". I use cls.getName() because the sibling actions log the same message with getName() or a "%s" placeholder fed the class name. I'm assuming UrlBuilder.build produced the name the same way, but that helper still needs a look to confirm it didn't format the class differently. I'll keep the four branches identical rather than folding them together, because the switch kind may gain distinct behaviour later and the sibling classes keep the same shape. The null check becomes java.util.Objects.requireNonNull with the same "this$0" message. That should give the same fail-fast behaviour, probably with an NPE instead of whatever k_2.f threw. That difference is worth checking if anything catches a specific exception type.

The imports of CommentData, UrlBuilder and Logger2 go away and timber.log.Timber comes in. The same swap applies to UnsubscribeLogAction for UserPresenter, UnsubscribeAction and DisposeAction. Those classes also drop app.utils.k_2 and the fh.a_2 tree in favour of Objects and Timber.Forest. Once nothing else uses CommentData.tag, UrlBuilder.build and Logger2, they may become dead, but I'd search the project before deleting them.

A test should plant a Timber tree, run the action for each kind, and check two things. The tag should be "AppLog" and the message should be exactly "app.presenter.ImagePresenter is unsubscribe", assuming getName() yields that. A second test should run the action with a null presenter and check that it throws NullPointerException carrying "this$0".